After rotating the device on the colors screen, the next and back buttons stop working. Tapping them does nothing, so the child can no longer step through the colors until the screen is reopened. The same happens on the alphabet and counting screens. The buttons should keep working after a rotation, just as before it, on all three screens.

In ColorsActivity, onCreate attaches anonymous click listeners to imgButton and imgButtonBack. The activity handles rotation itself in onConfigurationChanged. There it rebuilds the layout, adjusts rlMiddle, and looks the buttons up again with findViewById. Those freshly found ImageButtons never get a listener. The earlier listeners were attached to the old views, so the next and back buttons on the new layout ignore taps. The image itself is re-shown by decrementing countingId and replaying, so only the click wiring is lost.

The simplest fix is to keep the two listeners that onCreate already creates in fields, nextListener and backListener. onCreate stays as it is except that it stores each listener in its field as it sets it. After the re-lookup in onConfigurationChanged, the same objects get attached again. I prefer this to copying the listener bodies into onConfigurationChanged, because each listener then lives in one place. The listeners reach the activity through its fields, not through the old views, so reusing them across layouts should be fine. The share button is probably worth checking for the same problem. AlphabetsActivity and CountingActivity have the same pattern and need the identical fix. A test should rotate, tap next and back, and check that the shown item moves just as it did before the rotation.